In the violation-result screen, the field holding the `CarDao` instance is named `dbHelper`. That name suggests a SQLiteOpenHelper rather than a data-access object, which misleads anyone reading the code. The field should get a name that matches its type, with no change in behavior.

`WeiZhangResultActivity` keeps a `CarDao` in a field called `dbHelper`. It creates it in `initViews` with `new CarDao(this)`, and `showResult` calls `addWeiZhang` on it for every violation parsed from the JSON response. The field's comment says it saves vehicle and violation info to the database. The name `dbHelper` is probably left over from an older design where the activity held an open-helper directly. Now that the object is a DAO, the name hides what the code is actually calling. I'm renaming it to `carDao` so the name matches the type. A wrapper or new abstraction would only add indirection, and the confusion is purely about the name.

The field is private, so only this class's references need updating: the declaration, the assignment in `initViews`, and the call in `showResult`. Other activities may use the same `dbHelper` naming for `CarDao` and are worth checking for consistency. Behavior stays the same, so a test only needs to confirm that results still display and that violations are still stored after a lookup.